The ProductComposable preview no longer builds. It still constructs ProductItem with a title and an endText taken from SubscriptionComposablePreviewItems, and that setup is out of step with how the other subscription screens now build their preview data. The preview should render again, consistent with the other previews. It should still leave the icon unset so the fallback drawable shows.

Right now ProductComposablePreview builds a ProductItem by hand. It passes title from SubscriptionComposablePreviewItems.productTitle and endText from favoriteAmount.toString(). The model and the preview helpers around it are changing. The detail screen preview now gets its product data from a productItem helper in the ui.models package, called with a headline argument, instead of from a data state provider, and ComposableSingletonsSubscriptionDetailScreen now calls that productItem helper with headline instead of tariffName. That leaves this preview as the one outlier, and it probably no longer compiles against the new ProductItem.

I'll import productItem and call it with headline "Monatskarte", the same value the detail screen preview uses. I'll also pass icon = null explicitly, because the comment says the preview leaves the icon unset to show the fallback drawable, and I don't want to rely on whatever default the helper has. I still need to check that productItem really accepts icon and headline as named parameters. No test is needed beyond the preview rendering with the fallback icon.